The test directory's password policy puts a new password into an entry's history as soon as the password passes the form and history checks, before the directory has applied the change. If the add or modify then fails for some other reason, the password is still counted as used. A retry with the same password is then refused as "password in history", even though the password never took effect. Only passwords that the directory actually stored should go into the history, for both adds and modifies, so that the history matches what really happened.

Today `processModifyRequest` walks the modifications and takes the first value of the last `userPassword` modification that is not a DELETE and has values. It then calls `check` and rebuilds the request with `setRequest`. `check` refuses a uid that starts with neither "GG-" nor "ORC-", and refuses a password that is already in the entry's `last` list. It then adds the password to the front of that list and trims the list to `HISTORY` entries. All of this happens in the request phase. The in-memory server has not yet run the operation, so it can still fail after `check` has recorded the password. The add path probably goes through `check` the same way from `processAddRequest`, and that needs a look.

I want to split validation from recording. `check` keeps its refusals and stops changing the history. A new `record(String dn, String password)` does the add-to-front and trim. It is called from `processAddResult` and `processModifyResult`, and only when the result code is `SUCCESS`. The result hooks exist for exactly this purpose, so I prefer them to a rollback approach, where the request phase records the password and a failed result has to undo it. Undoing is harder to get right when two operations on the same entry interleave. `record` is synchronized like `check`, so the shared `history` map is guarded the same way.

The modify request and the modify result need the same password, so I pull the loop into a static helper, `password(List<Modification>)`, and call it from both. For adds, I read the `userPassword` attribute from the result's request and use `getValue()`, which is its first value. One thing to check: `processModifyRequest` replaces the request with new modifications. If the result's request carries those rewritten modifications, the value seen in the result has to be the same form of password that `check` compares against. Otherwise history lookups on the next change will not match.

Some edge cases. The result request gives the DN as a String, so `record` parses it with `new DN(dn)`. A parse failure is an `LDAPException`, which the result hooks cannot throw, so I catch it and print a message instead of failing the operation. `record` only appends when `history.get` returns an existing list. Entries the policy does not track, such as ones `check` rejected or never saw, are left alone. Whether the list for a brand-new entry exists by the time its add succeeds depends on where `history` gets populated. I need to confirm that, or a first password set at add time would silently go unrecorded. Adds without a password attribute, or with a null value, are skipped. So are modifies whose only password change is a DELETE.

Tests should pin down the following. A modify that passes `check` but fails in the directory leaves the history unchanged, so retrying the same password succeeds. After a successful change, reusing that password is refused with CONSTRAINT_VIOLATION "password in history". An add with a password, once it succeeds, puts that password in the history. The history still keeps no more than `HISTORY` passwords, and the oldest ones drop off first.